The personal-info tests open the occupation editor and submit the form by calling an inner helper object on the activity (`form.new ViewActions()`), not by touching the screen. This reaches past the UI. It ties the tests to an internal class. It can also pass even when the occupation field or the submit button is no longer wired up. The tests should drive the form the way a user does, by tapping the occupation input and the submit button, so they check the real click wiring. The scenarios and assertions should stay as they are.

Right now each scenario in PersonalInfoTest that needs the occupation editor calls `form.new ViewActions().openOccupationEditor()`. Each scenario that needs to submit calls `form.new ViewActions().submit()`. That covers the `filledIn` helper, the account-verification flow, the hosted verification flow, the occupation-list scenario and the required-first-name scenario. These calls run the activity's own code paths directly. A broken click listener on the occupation input or on the submit button would go unnoticed, because the tests never go through the views.

The tests should act on the views the user actually touches. For occupation, the tappable piece is probably the inner `R.id.edt_input` of the `igOccupation` input group in `PersonalInfoBinding`, found through `KycScreens.binding(form)`. I call `performClick()` on that view. This should start the editor activity the tests then read through `getNextStartedActivityForResult()` or `KycScreens.started(EditOccupationActivity.class)`. I'm assuming edt_input is where the click listener sits. If the listener is on the group's root view, the tap won't reach it, so I need to check that in the input-group widget.

For submit, the binding may not expose the button under a name I can rely on. The form seems to have only one `AppCompatButton`, so I look it up from the decor view with `KycScreens.find(..., AppCompatButton.class)` and click it. The risk is that the form later gains a second AppCompatButton, or a dialog or toolbar adds one into the decor view, and `find` picks the wrong one. I'll write down the single-button assumption in the helper's comment so the next person knows why a lookup by type is acceptable. Another option is to go through a binding field for the button. I'd have to confirm the layout gives it an id, and tying the test to the id feels no better than tying it to the button's type.

I'll put both actions in two small private static helpers, `tapOccupation` and `tapSubmit`, next to the existing `click(int)` helper. That way the six call sites stay one line each and the lookup logic lives in one place. Nothing else in the tests changes. The awaits on dialogs, toasts, `occupationShow` and server state remain exactly as they are. `ViewActions` itself stays in the activity for now. Whether anything else still uses it is something to check separately.

There is one edge case. In the required-first-name scenario the first submit should fail validation with a toast, and the second should show the dialog. Tapping the real button twice has to behave like calling `submit()` twice, so the button must not disable itself after the first failed attempt. I need to check that. Timing can also differ a little. A real click may post work rather than run it inline, but the existing `KycScreens.await` calls should absorb that.

What the tests should still prove is unchanged. Tapping occupation opens the editor, whose result fills `occupationShow` with "Finance,Banker". Tapping submit with valid data leads to the confirmation dialog with `bt_submit`. Tapping submit with an empty first name shows the required-field toast built from `unknown_address_required` and `first_name`. If all of these still pass when driven through the views, the UI wiring is covered too.